The home storage test classes label their comments with internal journey codes such as J39, J40 and J41. Anyone reading the tests without the list those codes come from cannot tell what they mean, and the codes drift from the behaviour the tests actually check. The comments should describe what each test covers in plain words, so the suite can be understood on its own.

In HsSettingsTest, the class Javadoc begins with "J39" before describing device settings: plan, media server off and on, disks and eject, indexing with its progress. The Javadoc on familySharingAndAutoUpload tags family sharing as J40 and auto upload of the camera folder as J41. An inline comment before the camera-folder setup repeats "J41:". The sibling HsDocumentsTest does the same with J24, J25 and J31. Nothing in the code explains these codes. The descriptions after each code already say what is covered, so the codes add nothing for a reader and only point to a list outside the project.

I am deleting the codes and keeping the rest of each sentence as it is. Where a comment started with a code, its first word gets a capital letter, for example "Family sharing" and "Device settings"; the inline comment can start lower case. I am not turning the codes into longer prose or links, because that would keep the dependency on an outside list. This is comment-only, so no test behaviour or assertion changes. Other test files with the same tags should get the same treatment, which is probably why several files change together. A search for leftover "J" plus digit tags is worth running afterwards. No new test is needed; the existing ones should simply still pass.